Loading a saved grid layout fails to read the origin, spacing and angle values. The settings-file accessor that this code relies on for numeric values no longer fits how it is called here. Saved grid files should load their numeric values correctly again, with the same defaults as before.

The load routine builds a Settings object, loads it from the given path, and reads originX, originY, spacing and angle through a generic get call with double defaults: 0.0 for the origins and the angle, 1000.0 for the spacing. The Settings API is probably being split into typed accessors, so an overloaded get with a double default is no longer the right call. It is not clear whether the old call still compiles or now resolves to a different overload. Switching to getDouble states the type outright and keeps the same defaults. I keep the rest of the method as it is: the refresh(true) call and the catch that logs through ErrorLogger.

One thing looks odd. The angle is read from KEY_EXTENT and not from a key named after the angle. I leave that alone because it is outside this change, but it deserves a check. The matching save path and any other callers of Settings.get probably need the same update. A test should load a file that has each key, confirm the parsed values, and confirm the defaults when a key is missing.